Each fragment's initData is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to SwipeRefreshLayout, WebView or ImageView. These casts repeat the field's declared type, add noise and invite mismatches when layouts change. The view-binding code should read as plain assignments with the type inferred from the target field, and runtime behaviour, including click registration, should stay exactly the same.

In PeopleServiceFragment.initData, every field assigned through the base-class helper findViewById(view, id, clickable) is cast by hand: srlRefresh, wvWebView, ivBackArrow, avpBanner, pivBannerIndex and rlBannerLayout. The same pattern runs through SortFragment, MineFragment and the other FrameFragmentV4 subclasses. Dropping the casts only compiles if the helper returns a type parameter bounded by View and inferred from the assignment target. That probably means changing the helper's signature in FrameFragmentV4, and I still need to check how it is declared. SortFragment also calls the platform View.findViewById directly on an inflated banner view, so dropping those casts needs a compileSdk that provides the generic platform version. That is worth confirming in the build config.

I'm keeping the explicit ids and the boolean click flag untouched. The flag decides which views get wired into widgetClick, so iv_BackArrow and iv_Question must keep true. Calls whose result is discarded or passed straight on, such as setEmptyView, infer View and still work. A wrong field type would fail at runtime, not at compile time. So a smoke test should open each affected fragment, checking that layouts inflate and that tappable views still reach widgetClick.